When the "open new window" command opens a second workbench window, its Workspace view shows no projects, because the view gets its root from the page input and the new page has none. The new window should show the workspace's projects, just like the first window does.

Today OpenNewWindowHandler calls window.openPage(null), and its comment says null is passed as the page input. The Workspace navigator takes its root from the page input, so a null input leaves the view in the new window empty. That window is close to useless for browsing cases. The fix belongs in the handler: I pass ResourcesPlugin.getWorkspace().getRoot() to openPage. I could instead teach the view to fall back to the workspace root when the input is null, but the root comes from the page input, so the simplest and most consistent place is where the page is created.

In ShellJobsTest, the test that runs it.jrc.osint.ui.command.openNewWindow already checks that the window count grows by one. I'll add an assertion, run on the UI thread, that the new active page's getInput() equals the workspace root, before the window is closed again. That pins down what the view depends on, without my having to inspect the tree's contents.